The error-wrapping helper that turns failed API calls into Status.Error is currently only available to classes that are AppHelpers. The new auth, profile, user and splash repositories implement a separate shared API-call helper interface instead, so they cannot use it. The helper also fills ErrorData using field names that no longer match what the shared base data model expects. The helper should be usable by every repository and should produce ErrorData that compiles and keeps the same error categories. Errors should still be logged, and the helper should still never throw.

Today safeApiCall is an extension on AppHelpers. It runs the block and wraps the result in Status.Success. On failure it maps errors as follows. A 401 becomes UNAUTHORIZED with the extracted message. Any other HTTP code becomes SERVER with the message and the code. Connectivity failures become NETWORK and timeouts become TIMEOUT, both with shouldDisplayError set to true. Anything else becomes DEFAULT with that flag set to false. The repositories being introduced (AuthRepoImp, ProfileRepoImp, UserRepositoryImp, SplashRepoImp) implement SafeApiCall and call runWithDispatcher. Tying this helper to AppHelpers leaves it out of reach for them, so I am moving the receiver to SafeApiCall rather than making every repository also implement AppHelpers.

ErrorData's constructor now appears to take messageString, code and isNetworkError instead of errorMessage, statusCode and shouldDisplayError. I probably need to confirm that in the base module. I will rename the arguments and keep every error type and branch the same. The one judgement call is the boolean. It moves from "should display" to "is network error". NETWORK and TIMEOUT keep true and DEFAULT keeps false, and that still reads correctly under the new name. I still need to check every consumer that read shouldDisplayError, because its meaning may have shifted for them. Any remaining callers of safeApiCall through AppHelpers also need a look.

A test should pin down the full mapping. A 401 gives UNAUTHORIZED with messageString and no code. Any other HTTP code gives SERVER with code equal to that code. An UnknownHostException gives NETWORK with isNetworkError true. A timeout gives TIMEOUT with isNetworkError true. Any other throwable gives DEFAULT with isNetworkError false. Success passes the value through. No throwable escapes.